The document-track details panel formats distances with its own formatter, while the shared place-info base view and the location panel use a single common one. Distances can therefore look different depending on which panel shows them. The details panel should use that common formatter. Tapping import should still record the event through the analytics reporter, and it should still start the import as it does now.

The details view's constructor runs ActivityInjector.inject and then fills its dependencies. It sets formatter from TrackDetailFormatter.get(getContext()). The formatter field belongs to PlaceInfoView, and that field is now typed as ActivityRecognitionCall, the class the location HUD uses for its distanceFormatter. So the assignment has to switch to ActivityRecognitionCall.getInstance(getContext()), and the format.TrackDetailFormatter import goes away. I could keep the old formatter behind a cast or a subtype, but that would bring back the split I'm trying to remove, so I won't. In the import click handler, the reporter call changes from show to logEvent with the same two resource ids. I should probably check whether show is still used anywhere before removing it.

The order of the click path must stay the same. When docTrack is non-null, the event is logged first, then FetchState.IMPORTING is posted on the bus, and only then is the ImportTask submitted. When the track is null, nothing happens. The other PlaceInfoView subclasses probably assign formatter as well and need the same look.

A test should check three things. First, the constructed view's formatter is the ActivityRecognitionCall instance for the context. Second, an import tap with a track logs exactly one event with those ids, and IMPORTING is posted before the task is submitted. Third, a tap with no track changes nothing.